The scan test in ScanActivityTest is unreliable. The QR images it builds for its fixtures are encoded without saying which character set to use. Any text outside plain ASCII, such as Chinese, may therefore decode differently from what the test expects. Also, when the scan button fails to start the scanner activity, the test dies with an unhelpful null error. The fixture should round-trip text exactly, and a missing launch should fail with a message that explains why.

The qrImage helper calls QRCodeWriter().encode with only the text, format and size. This leaves the character set to ZXing's default. That default is probably not UTF-8, so non-Latin characters in the payload can come out garbled when the scanner decodes the image, and the test then fails for a reason unrelated to the app. I'll pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". I prefer this to restricting the fixtures to ASCII, because real QR codes users scan will contain Chinese text, and the test should exercise that path. The change needs a new import for EncodeHintType. The bitmap drawing stays the same.

The second problem is in the launch check. After btnScan.performClick and idling the looper, nextStartedActivityForResult can be null. The test then reads started.requestCode and throws a bare NullPointerException, which explains nothing. I'll first assert that started is not null. The assertion message will report App.getCurrentActivity(), the main activity, and whether main is destroyed. That tells me whether the click went to a different or destroyed activity, which I suspect when this fails. The existing requestCode check for 11 comes right after, unchanged.